The Kotlin logging and JSON code in ContactListManager, and in several sibling classes, is more verbose than it needs to be. It copies NiaLog._logHandler into a typed local before calling it, and it encodes responses through a StringFormat variable with an explicit serializer lookup. The code should be tidied into idiomatic Kotlin: call the handler with a null-safe call and encode with the reified Json helper. The goal is readability. Log output and JSON output must stay the same.

In ContactListManager, each log site checks that NiaLog._logHandler is non-null and that the level is enabled on the channel. It then assigns NiaLog._logHandler to a local of type NiaLogHandler? and calls handler?.log. That local adds nothing, because NiaLog._logHandler?.log reads the field again and tolerates a null in exactly the same way. This matters if the shared field changes after the first check. The outer check still keeps the message string from being built when the handler is missing or the level is off. So I'm collapsing the local into a direct safe call.

The response encoding does the same kind of unnecessary work. It declares format as a StringFormat pointing at Json, then calls encodeToString with serializersModule.serializer<GetContactListResponse>(). Json.encodeToString(response) with the reified import resolves the same serializer from the static type. It uses the same default Json settings, so the capitalized keys stay as they are.

After this, the NiaLogHandler, StringFormat and serializer imports become unused and should go. I'm applying the same cleanup to the Samsung IAP classes, SmsManager, ManagedApi and ManagedProxy so the style stays consistent. That includes updating the comments that still mention reading the handler "into a local".

Nothing here changes behaviour, so no new test is needed. Any existing test of the contact-list response JSON and of the warning and trace messages should still pass unchanged.